When exactly one gift app is available, the gift screen hides the slider and shows the "nothing here" panel (noIn), exactly as if the list were empty. A single gift app should appear as a slide, and only an empty list should show noIn.

In ActivityMainGift the visibility logic branches on com.talsavan.cut.GiftApps.imageUrls. An empty list hides img_ad and the slider and shows noIn. The next branch only fills the SliderLayout when the size is greater than one. So a list with a single entry falls through to the final else, which the current comment says shows noIn, the same as an empty list. That off-by-one threshold is the cause. The smallest fix is to loosen the condition to size greater than zero. The isEmpty branch already handles zero, so the check is effectively a plain else. I keep the existing if/else-if shape and the slider population code as they are, and rewrite the comment to match the new rule.

The existing test that asserts fewer than two apps show noIn now encodes the wrong behaviour. I am replacing it with one that opens the screen with no apps and expects noIn visible, the slider gone, and m_main visible. It then clears the gift apps, opens with one package, and expects the slider to have exactly one child, noIn gone, and the slider visible. Whether the slider behaves well with a single slide, for example autoscroll and indicators, probably still needs a look.